The click listener on the news list, the article-list callback, and the adapter and activity reach each other's private state through odd static accessor methods such as access$000 and access$100, plus explicit casts. Read access as plain, readable code, with tapping an item still opening its detail page.

Right now PositionClickListener builds its Intent through MyAdapter.access$000(myAdapter) to get the context. It gets the article id through MyAdapter.access$100(myAdapter).get(position), with a cast to ArticleList. Those static helpers exist only because MyAdapter keeps list and context private. The naming is unclear and hides what is going on. NewsActivity has the same pattern for mAdapter, used by NewsActivityClosure4.

I'll drop private on MyAdapter's list and context so they are package-visible. The listener then reads myAdapter.context and myAdapter.list directly. This probably relies on the listener being in the same package as MyAdapter, which needs a check. It also lets me remove the ArticleList import and the cast, since list is typed List<ArticleList>.

I could add normal public getters instead. That adds surface for no real gain inside one package.

In the same pass, the accessors in NewsActivity go away, and the callback assigns mAdapter directly. I also remove a redundant cast in NewsDetailActivityClosure.

The extra key "id" stays the same. A test should check that tapping position n starts NewsDetailActivity with the id of list item n.